The red-pack page always recommends the goods of one fixed plate and subject, whatever subject entry it was opened for. Users see unrelated products. The page should show the goods belonging to its own subject entry, and a test should guard this behaviour.

In RedPackActivity, the product list is filled by MallGoodsLoader.loadPlateSubjectGoods. It is called with the literals "19" and "15", so every red-pack page requests the same plate and subject. The activity already has id and subjectId for its entry. Passing those instead fixes the cause directly. Adding a special case on the caller side would only hide the problem. The list object is still created once and refilled only on success, so onProductClick keeps indexing the list last handed to the adapter.

The test in PromotionTest needs to tie the request to the entry. It rewrites the first subjectPlateNewRespList element of the "mallNewSubjects" record with id 220, giving it id 2331 and subjectId 233. It then opens RedPackActivity and idles until the LRecyclerView's inner adapter holds exactly 4 items. That count probably matches the goods the fake server holds for that entry, which I still need to confirm. Finally the test dismisses the sign-in packet dialog so it doesn't leak into later tests.